The switch-shop test only checks that a manager with several shops can switch and see the new shop name on the company tab. It never checks that a staff member, who manages no shop, cannot reach the switch control. That gap could let a regression expose switching to users who have nothing to switch to.

SwitchShopActivityTest logs in through SeedLogin and opens the company tab with CompanyTab.open(). After switching, it waits with Idle.until for tv_tab_company_shop to read "二号门店". That covers the manager path and nothing else. I want to extend that same test. After the switch assertion, I log in as the seeded staff account 13800000002 with password 654321, and I store the result through UserMannager.getInstance().saveUser so the tab reads the staff user. I cast the result to MemberEntity, which is presumably what SeedLogin.login returns. I still need to confirm that this account is seeded as a staff member with no shop.

Next I reopen the tab and wait with Idle.answered() so the member's shop data has arrived before I check anything. The assertion is that tv_tab_company_switch is not shown. I use isShown rather than checking a specific visibility value, so the test passes whether the view is gone or merely hidden. The assertion needs assertFalse and imports for MemberEntity and UserMannager.